The bar chart histogram view is hard to read and maintain because of vague names. The gradient helper takes parameters such as left, top, left1, rectBottom, colorResId1 and colorResId2. The Y-axis scaling logic uses i and i1. Anyone changing the chart has to work out what each value means before touching it. Please make this code self-explanatory without changing how the chart scales or how bars are shaded.

Today createGradient builds a LinearGradient from two points and two colour resources. It uses CLAMP tiling, stores the result in a temporary shader variable and then returns it. The parameter names hint at a rectangle (left, left1, rectBottom), but the function only passes a start point and an end point. So I'll name them startX, startY, endX and endY to match LinearGradient's own arguments, and name the colours startColorRes and endColorRes. The comment then reads naturally. Returning the constructor result directly drops the pointless temporary. If any caller uses named arguments, it needs updating, which still needs a look. Positional callers are unaffected.

In the scaling block, i is max divided by Y_DIVISIONS and i1 is the remainder. I'll rename them steps and remainder and keep every branch identical. Zero steps gives valueStep 1, an exact division uses steps, and otherwise it rounds up to steps+1. maxValue stays valueStep * Y_DIVISIONS. The line chart view has a similar i/i1/max1 pattern, though its last branch uses i rather than rounding up, so I'll rename it the same way there (scaleTop, steps, remainder) and keep its comment in step. This is a pure rename, so a test should pin the existing outputs. The comment's examples are max 23 giving valueStep 5 and maxValue 25, max 20 giving 4 and 20, and max 3 giving 1 and 5. A test should also check that the gradient still runs from the start colour at the top to the end colour at the bottom.